Channel rows should visibly lift while the user long-presses and drags one to reorder the list in select mode, and settle back when it is dropped. Today the channel row's view holder is built on an older shared row base. Its hooks carry corner-radius names even though they only change elevation. It is not wired to the reorder drag that the shared list code now provides. The channel list needs to follow the same row contract as the other lists so that dragging works and looks consistent.

ChannelViewHolder extends a BaseDeviceViewHolder from the old `base` package. It overrides `rootView` and `foregroundView`, both returning null, and draws the row in `bindData`, which the UPDATE payload branch also calls. It has two hooks, `applyCornerRadiusSmall` and `applyCornerRadiusLarge`. Despite their names, they set the elevation of `lytRoot` to 5dp and 10dp. Each wraps that in a try whose catch only prints a Throwable, so a missing `lytRoot` makes the `!!` throw and nothing else happens.

The new `app.base.BaseDeviceViewHolder` builds on BaseItemViewHolder, which declares `bind` and `bindPayloads`. It offers `onItemSelected` and `onItemClear`. BaseRecyclerAdapter's ItemTouchHelper calls `onItemSelected` when a drag starts and `onItemClear` from `clearView`. So I switch the import, rename `bindData` to `bind` in the definition and in the UPDATE branch, and put the 10dp lift in `onItemSelected` and the 5dp rest in `onItemClear`. I keep the try/catch as it is. I could keep the old names and call them from the new hooks, but that only keeps misleading names alive. `rootView` and `foregroundView` have nothing to override in the new base, so they become plain vals. Whether anything still reads them needs a look.

The timer, schedule, alert and operator holders, and RemoteAct's ButtonListener, move to the same `app.base` contract at the same time. The channel adapter probably has to extend BaseRecyclerAdapter for the drag to reach these hooks, and I need to check that. A test should pin that starting a drag in select mode raises `lytRoot` to 10dp and releasing it returns it to 5dp. It should also check that an UPDATE payload still re-runs the full `bind`.